The chat view's network-error banner resolves its red text colour through a project-local `ColorUtils` helper. Other screens use differently-packaged `ColorUtils` copies for the same job. The banner should resolve the colour the standard AndroidX way, so colour lookup is uniform and one-off helpers can be retired.

In `ChatNormalView`, the network-error branch shows `tvNetError` with the `chat_network_error_tip` string, the `color_fc596a` text colour and the `color_fee3e6` background. The colour comes from `ColorUtils.getColor(context, ...)` imported from `j2`. Other screens import the same kind of helper from unrelated packages (`compat`, `color`, `resource`). That scatter is the real problem: it is a resource-to-colour lookup that AndroidX already provides, theme-aware and tolerant of older API levels. I'm switching to `ContextCompat.getColor` and dropping the `j2` import here, as in the sibling views and activities.

I'm not writing a new shared wrapper. That would just add another copy of the helper. The `j2` helper's exact behaviour still needs a look. If it did anything beyond a plain lookup, such as caching or theme handling, the swap could change the colour. A simple check is that the error banner still renders `color_fc596a` text on the `color_fee3e6` background.